The video-creating screen drives its ffmpeg runner, its load and execute callbacks, its exceptions and its player track-selection setup through classes and methods with meaningless one- or two-letter names. Reading the screen, you cannot tell which callback means progress, success, failure or finish, or which exception means "not supported" and which means "already running". This makes the export flow hard to review and easy to break. The wanted outcome is descriptive names for these types, their members and the shared runner instance, with the same export, progress and preview behaviour, and with tests updated to match.

Today the activity keeps a field of type sx and fills it lazily from the static sx.e, built with the application context. loadFfmpegLibrary passes an anonymous wx to sx.a and overrides c() and b(), and it catches by. runFfmpeg passes the command and an anonymous rx to another sx.a overload, with overrides a(), b(String), c(String) and a(String), and it catches ay. Inside a(), it checks unnamed.c.a(ffmpeg.c_2) and calls unnamed.c.a(ffmpeg.b). initPlayer builds a b00 around an a00 around an anonymous g00 and throws the result away. The comments already describe what each callback does, but the code itself gives no hint of this.

The problem is readability, not behaviour. There are two overloads named a on the runner and two methods named a on the callback, one with no arguments and one taking a String. Both helpers on unnamed.c are also called a. Because of this, the reader must lean on the comments to tell that a() is the finish hook and a(String) is the failure hook. A small mistake in an override, such as overriding the wrong a, would still compile and would quietly break the exportFinished handshake.

I want to rename the types and members themselves, not add wrappers or more comments. The names become FFmpeg with a static instance, loadBinary and execute, LoadBinaryResponseHandler with onSuccess and onFailure, ExecuteBinaryResponseHandler with onFinish, onProgress, onSuccess and onFailure, FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException, FFmpegUtil with isProcessCompleted and killAsync, and for the player DefaultTrackSelector, AdaptiveTrackSelectionFactory and BandwidthMeter. A wrapper would leave the cryptic names one layer down and double the surface. The runner's fields also get names, process and task, because the finish hook reads them directly. onStart already has a real name and stays.

The renames must stay exactly aligned with the declaring classes. Every @Override in the anonymous handlers has to match the renamed superclass method, or the compiler will reject it. That is useful, because it catches any slot that was swapped. The load-success override still calls super, now super.onSuccess(). The lazy singleton check must compare and assign the renamed static field in the same way, so one shared instance keeps holding only the application context. The catch clauses have to name the renamed exception types, so each handler still catches the same exception it caught before. Imports change to match: rx, sx, wx, ay, by, a00, b00 and g00 drop out, and jd, m00, r00, s8 and xc stay as they are.

Other code that touches these types has to move with them. The library classes are renamed too. The test that replaces the static instance with a spy now overrides execute, records an ExecuteBinaryResponseHandler, resets FFmpeg.instance in teardown, and waits on FFmpeg.instance.task.isDone(). Any other callers of the old names probably need the same treatment, and I still need to check for them across the project.

The tests should pin down that nothing observable changes. Progress lines fed through onProgress should still give the same percentages against videoDuration: "50%" for 1.50 seconds, then "100%", then "75%" at 01:30:00 with a duration of 7200, and no change when the duration is 0. Rendering should still complete with the spy recording the command arguments and the creating dialog dismissed. Ideally a case also checks that success followed by finish reloads the preview, and that failure clears exportFinished so the finish hook skips the reload.